When the task categories are reloaded (for example on pull-to-refresh) and the list that comes back equals the previous one, the tasks tab never hears about it. The category filter's current pick is then not handed on to the tasks query again, so the list can stay out of step with the filter. Every successful load should reach the tab, even when nothing in the list changed.

Right now `categories` is a `MutableStateFlow` that starts at null, and `request()` assigns the use case result to `.value`. A StateFlow drops a new value that equals the current one, so a second load returning the same categories produces no emission. The screen reacts to categories arriving by refreshing the filter state and pushing the chosen ids into `selectedCategoryIds`, and that step is skipped on a repeated, unchanged load. I could fake a change with a counter or a wrapper object, but the plain fix is a `MutableSharedFlow` with `replay = 1`, fed through `emit` in the coroutine. It passes on every value and still gives the latest one to a collector that subscribes late. I'll leave a short comment saying why equal loads must pass through.

One difference needs care. The shared flow has no starting value, so nothing emits until the first load succeeds, and a failed load in the catch branch emits nothing. Before, null was available at once. I still need to check every place that reads `categories`, especially any `combine`, since a combine now waits for that first load. A test should show that two identical successful loads produce two emissions, and pin down what collectors see before the first load and after a failure. On the screen side, the filter item should now show when categories arrive. The delete hint flag should be set when the hint starts, and the refresh spinner should stop when pages fail.